The common-questions list can't be filled or refreshed after the adapter is created. Its backing list stays as it starts, so screens have no proper way to show questions or replace them when new data loads. Callers need to hand over a new list, with null meaning empty, and see it redrawn.

CommonQuestionAdapter takes its item count from the questions list and binds each title in onBindViewHolder, but nothing lets a caller change that list once the adapter exists. I'll add a setter that clears questions, copies in the incoming entries, and calls notifyDataSetChanged. I copy into the existing list rather than reassigning the field, the way setDevices does in the G30 adapter, because getItemCount calls questions.size() with no null guard. Reassigning would break on null, and it would let the caller's list alias our state. Treating null as "empty" keeps that path working. Copying also matches setItems in DeviceTypesAdapter.

A full redraw is fine for a short FAQ list, so I'm skipping DiffUtil. The click handler looks up the question by adapter position at click time, so it keeps working after a replace. Tests should cover that after setQuestions(list) getItemCount equals the list size, that null gives zero without crashing, and that later changes to the caller's list don't leak in.